This writable BACnet boolean point sends its writes using bare numbers for the property being written: 85 for the value and 104 for the default used when every priority is relinquished. Anyone reading the override, auto, active/inactive and set paths has to know the BACnet numbering to tell which property each call targets. We want every such write in this class to name its BACnet property clearly so the code reads on its own. Nothing on the wire should change: the same properties, values and priorities go out in every case.

Right now every BACnet write in this class builds a BPropertyValue from a raw integer. The prioritized writes for levels 1 to 16, the fallback write with no priority, the null writes that relinquish a level during auto, and the active and inactive paths all use 85. The paths taken when the priority is 17 use 104. In BACnet numbering, 85 is present-value and 104 is relinquish-default. The logic is correct. The problem is readability: someone who sees 104 next to setPriority == 17 has to know that priority 17 means "write the relinquish default" in this class. Otherwise that branch looks like a mistake.

I'll use the named identifiers from BBacnetPropertyIdentifier in javax.baja.bacnet.enums: PRESENT_VALUE and RELINQUISH_DEFAULT. That needs one new import next to the BBacnetNull and proxy imports already there. There are other ways to do this. I could declare private static final ints in the class, or leave the numbers and add comments. But the framework already defines these identifiers. Local constants would duplicate them and could drift. Comments already drift: there's one saying "write property 85 without a priority", and it only makes sense to someone who knows the numbering.

Before I change anything I need to confirm that the BPropertyValue constructor takes these constants with the same meaning as the literals. That means PRESENT_VALUE and RELINQUISH_DEFAULT should be plain int identifiers equal to 85 and 104. If they turn out to be enum objects instead, the call would resolve to a different overload, or I'd need to pass the ordinal. I'll check the constant declarations and the constructor signatures rather than assume. If they're ints as I expect, the compiled behavior is identical.

I'll go through every place that constructs a property value here. That covers the write path keyed on setPriority, the two auto handlers that build a null present-value before calling setValueOnPrioritySlotOfPoint, and the two branches that relinquish level 8 when in8 has null status. It also covers the true and false handlers for both the prioritized case and the 17 case, and the later auto path that relinquishes at setPriority. I'll keep each priority argument as it is: -1 with lastPriority or setPriority, the explicit 8, or no priority for the relinquish-default and fallback writes. Only the property argument changes. The catch that rethrows ClassCastException, hasMatchingDynamicProperty, and the priority range checks stay as they are.

There are edge cases worth keeping in mind, even though nothing new is introduced. The priority-17 branches have to keep targeting relinquish-default with no priority. Mixing those up with present-value would silently write to the wrong place, and naming the constants makes that kind of mix-up easier to spot in review. In the null writes, pv is built only so that pv.getValue() can be handed to the slot setter. Its property id doesn't affect that call, but I'll still name it PRESENT_VALUE for consistency. The "write property 85" comment can stay, since it's still accurate. A later cleanup could reword it.

For tests, the goal is to pin down that nothing changed on the wire. For each entry point, a test should capture the property id, value and priority handed to BacnetHelper.invokeWritePointProperty. The cases are: priorities 1 to 16, priority 17, an out-of-range priority, and a point without the matching dynamic property. In those cases the id should be 85 with the given priority, 104 with no priority, and 85 with no priority. The auto path with in8 null should still write a null at priority 8.